The activities and fragments cast every result of `getView(R.id...)` by hand to the widget type, for example `(TextView)` or `(EditText)`. These casts are redundant noise repeated in every `initViews` method. The view lookups in the login screen and its sibling screens should read as plain assignments, and field types should stay exactly as they are.

Right now `initViews` in the login activity assigns nine fields, such as `button_backward`, `et_phone`, `tv_login` and the three third-party login text views, through an explicit cast on each `getView` call. The same pattern shows up in `ForgetPassword`, `FeedBackActivity`, `PersonInforMation`, the record list screens, and fragments like `PersonFragment`. `MyLikeActivity` already assigns `empty_tv = getView(...)` with no cast. That suggests the base classes' `getView` is probably generic and infers its return type from the assignment target, which would make the casts pointless. I still need to confirm the exact signatures in `BaseActivity`, `MyBaseActivity` and `BaseFragment` before relying on that.

The fix is to drop the casts and change nothing else. I could add explicit type arguments at each call instead, but they would be just as noisy as the casts. Behaviour does not change, because a wrong view type still fails at runtime with a `ClassCastException`. The check just happens implicitly at the assignment instead of in an explicit cast. The useful test is simply that the project compiles and each screen still inflates and binds its views.